The battery monitoring screen's adapter and voltage code carry small redundancies: a throwaway local that only gets returned, and an explicit cast to double where the conversion happens anyway. These trip static-analysis warnings and make the code noisier. Tidy them up without changing behaviour.

In the adapter, getCount stores 1 in a local named count and then returns it, which adds nothing. Lower down, BatteryUnderVoltage_level is cast with (double) before being assigned to BatterUnderVoltage_double. That variable is a double, and the value is then divided by 10 to turn tenths into volts, so 125 becomes 12.5. Assigning a narrower numeric value to a double widens it implicitly, so the cast is redundant. I return 1 directly and drop the cast. Both are pure cleanups, and the division by 10 stays in a separate statement, so it is still floating-point.

I am not renaming the misspelled BatterUnderVoltage_double. Other code in this class probably refers to it, and a rename belongs in a separate change. The other files in this cleanup likely get the same treatment and need their own check. A test should confirm that getCount still returns 1 and that a level of 125 still gives 12.5.